The picture-selector calls in InfoActivity, PhotoActivity and LoginAvatarActivity use raw numbers: request code 188, and selection modes 1 and 2 where they are set. Readers cannot tell what these mean, and the values can drift from what onActivityResult expects. Each call should state its intent with the library's named values, and behave the same as it does today.

In InfoActivity the PictureSelector chain passes selectionMode(1) for single choice, with only a Chinese comment to explain it, and forResult(188) as the request code. PhotoActivity passes selectionMode(2) and also uses 188. LoginAvatarActivity uses 188 as well. The picture library already defines these values in PictureConfig: SINGLE, MULTIPLE and CHOOSE_REQUEST. So I import PictureConfig and use SINGLE in InfoActivity, MULTIPLE in PhotoActivity, and CHOOSE_REQUEST in all three forResult calls. I would rather use the library's constants than create a local one, because the library's own docs and results are built around them.

This only works if the constants match the literals they replace: CHOOSE_REQUEST must be 188, SINGLE 1 and MULTIPLE 2. I need to confirm that against the library version in use. I also need to look at each onActivityResult. If one still compares requestCode to 188, it should switch to PictureConfig.CHOOSE_REQUEST so the two sides stay tied together. LoginAvatarActivity needs the PictureConfig import if it does not have it already. A check should confirm that picking an image still reaches onActivityResult in each activity, and that the single and multiple limits still work.